The permission activity asks for several runtime permissions at once, but it closes as soon as the first answer arrives. The remaining request, usually write external storage, is dropped and the user never sees its dialog. The permissions should be asked for one after another, and the activity should stay open until nothing is left to ask, so that storage access can actually be granted.

Right now the activity fires each request as it goes. An earlier check sets needRequestPermission when it asks for something, and the storage check then asks for WRITE_EXTERNAL_STORAGE with WRITE_STORAGE_CODE anyway. Each result branch ends in finish(), so the first answer closes the activity while the other dialog is still pending, and that answer is lost. Android also handles only one permission dialog at a time, so issuing requests side by side is the root cause. Merging them into one array is not an option, because the handler tells the answers apart by request code and shows a separate toast for each.

My plan is to chain the requests. In onCreate, storage is requested only when needRequestPermission is still false, meaning nothing else is pending. If storage is skipped there, I request it from the result branch whose denial toast mentions the call permission, and only if it is still not granted. Otherwise that branch finishes. The user's answer on the call permission does not matter for this. If storage is denied, the WRITE_STORAGE_CODE branch should end the flow; I still need to check that it finishes and does not re-ask. The comment on the earlier branch needs updating too. A test should cover three cases: the call request with storage ungranted (the storage dialog follows and finish happens only after it is answered), storage already granted (the activity finishes right away), and no earlier request (storage is asked in onCreate as before).